The shared flag on transformable items is named `destroyed`, but it only means the item has been dragged outside the view and needs snapping back on touch-up. The misleading name invites misreading. It should be renamed to say what it means, consistently across every item type and the view that checks it.

In TextSticker's draw path, after mapping the bounds through baseMatrix, an out-of-bounds check sets `destroyed` and `selected` and calls updatePivot. It skips all of that when the item is already selected or has no anchor. When the item is back in bounds, both flags are cleared. Nothing is destroyed here. The flag is a temporary "off screen" marker that PhotoView reads to decide whether to call onTouchUp. StickerLayer and BorderedImageSticker use it the same way. So the fix is a pure rename to `outOfBounds` on the field in TransformableItem. Every writer and reader has to change together, or the build breaks. I'm choosing the rename over adding a separate flag, because two flags for one meaning would drift apart.

Behaviour must not change. The selected/anchor latch, the updatePivot call and the in-bounds reset all stay as they are. I also update the comment that describes the state. Any other references to `destroyed` elsewhere in the project still need a search. A test should drag an item off screen, check that `outOfBounds` is set, then release and confirm onTouchUp clears it.